The view binding classes for the coin list rows and the small rates widget take their layout and view ids from `AppResources`, imported from `valtefen.com.databinding`. Everywhere else the app reaches its resources through its own `R` class. These bindings should use the same ids the Android resource system generates for the layouts they inflate, and not a separate holder that has to be kept in step by hand. The binding classes should otherwise behave as they do now: the same inflation, the same lookup order, and the same missing-view reporting.

Right now each binding, such as `ListItemCoinManyConfigurationWidgetBinding`, inflates its row with `AppResources.layout.list_item_coin_many_configuration_widget`. In `bind` it walks a labeled `missingId` block, setting `id` to `AppResources.id.drag_icon`, then `ivDelete`, `ivLogo`, `ll`, `tvLabel` and `tvName`. Each lookup goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null. The ids only mean something if they match the ones baked into the inflated XML. A hand-maintained `AppResources` class can drift from the real resource table, so it is the wrong source. The generated `R` in the `valtefen.com` package is authoritative.

The fix is a mechanical swap. I change the import to `valtefen.com.R` and replace every `AppResources.layout.*` and `AppResources.id.*` with the matching `R.layout.*` and `R.id.*`, keeping the names. I am not going to alias `R` under the old name or keep `AppResources` as a shim that forwards to `R`. That would keep the indirection alive for no benefit. I leave the control flow alone: unattached inflation followed by a manual `addView` when `attachToParent` is true, the `ConstraintLayout` cast of the root, and the lookup order that reports `drag_icon` first. The same swap is needed in the sibling bindings for the single-coin row, both many-widget rows with and without a graph, and `RatesWidgetSmallBinding`, plus any other files that import `AppResources`. I still need to search the project for remaining references before deciding whether `AppResources` can go.

One edge case matters. Every name used here, including `ll` and `drag_icon`, must exist in `R`, which means the layouts really declare those ids. Otherwise this will not compile. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child still produces the missing-view error naming the first absent id.